When a JSON object or array is mapped onto a Java object, boolean fields and List<Boolean> items only come out true when the JSON holds the number 1. A real JSON true gives false, which silently corrupts ordinary JSON data. Both the JSON literal true and the number 1 should map to true.

Right now the field-filling code handles boolean and Boolean fields by calling jsonObject.optInt(key) and comparing it with 1. The list branch does the same with arrJson.optInt(i) == 1. A JSON true is not a number, so optInt probably returns 0 for it, and the result is false. That is the bug: the most natural way to write a boolean in JSON is the one that fails. The comment above the type checks also says booleans are true only for the number 1, so it needs rewording to match the new rule.

I don't want to swap optInt for optBoolean, because that would break producers that send 1. Instead I'll accept either: optBoolean(...) || optInt(...) == 1, in both the object and the list paths. A missing key still gives false. Values like 2, 0 or "false" stay false. A string "true" is probably accepted by optBoolean, which seems fine. Tests should cover a field and a list item for true, 1, false, 0 and a missing key.